The save/restore code for hidden-object levels does not build. Its list and enumerator types do not agree: the saved-objects field is declared as one list type, but it is walked as a list of int arrays, and the game's object list is walked through a differently named enumerator. The rest of the save code (stones, lay-puzzle blocks) is being moved onto the shared int-array list type. The hidden-object level data needs to build on that same shared type so that saving and restoring found objects keeps working.

HiddenLevelData keeps the found objects in a field declared as ObjectList. get() and save() already call p_Clear, p_Count and p_ObjectEnumerator on that field, and save() and p_Set5 take int arrays out of it through an IntArrayEnumerator. So the declared type and the way the field is used disagree. When walking GameMain.g_hiddenObject.objects, the code stores the enumerator as HiddenObjectEnumerator, and that enumerator hands back c_THObject. I am moving the int-array snapshots in c_TStone, LayBoard and LayLevelData onto c_List18, with p_AddLast18, p_Clear, p_Count and c_Enumerator18. I want this class on the same type so the level-data classes share one list of int records.

The fix keeps the logic as it is and changes only the types. The objects field becomes a c_List18 created with m_List_new. Its enumerator becomes c_Enumerator18, whose p_NextObject returns int[]. Walking the game's object list uses c_Enumerator12. I am not sure where that name comes from, so I still need to check that g_hiddenObject.objects' p_ObjectEnumerator really returns that type and yields c_THObject. I could wrap or convert between the old and new list types, but that would add a second representation of the same records for no gain.

The behaviour has to stay the same. Any state above 0, including an object still flying, is saved as found. hintPer is still stored as a truncated thousandth. The keys are unchanged, including the mixed casing between "hiddenLevelData" and "hiddenLeveldata". A test should save a level where some objects are found and one is in flight, restore it, and check that the same ids come back as found and that hintPer survives at thousandth precision. It should also check that calling get() twice does not duplicate entries, since p_Clear runs first.